The order screen shows the picked service time without zero-padding: 9:05 appears as "9:5", and the same string goes into deliverytime. Both the on-screen time and the submitted deliverytime should use two-digit hours and minutes, "09:05", so they read clearly and have a consistent format.

Right now the time picker callback in UserOrderActivity saves hour and minute and sets tvTime by joining them with a colon. On submit, mTime is rebuilt the same way and appended to mDateTime to form deliverytime. Because plain int concatenation is used, single-digit values lose their leading zero, so the result is effectively "H:m". I'll format both places as "%02d:%02d" with an explicit Locale.US. That keeps the digits ASCII whatever the device locale, which matters because the result is sent as data. I'll also update the nearby comments to describe "HH:mm".

Keeping the display and submission paths identical is the point. I could read tvTime back on submit, but rebuilding from the stored hour and minute fields matches the existing structure. The existing TextUtils.isEmpty check stays, though a formatted string is probably never empty. Whether the backend parses "HH:mm" still needs a look. In the test, I'll pick 9 and 5 so that both fields need padding. It should assert that tvTime reads "09:05" and that deliverytime ends with " 09:05", replacing the old " 9:30" expectation.